Our activities inflate their layouts from hard-coded numeric resource IDs, for example 2131492907 in CallSwitchSettingActivity. These numbers are unreadable, and they silently break whenever resources get renumbered. The activities should refer to their layouts by their symbolic resource names, so that the code stays correct and understandable.

CallSwitchSettingActivity's onCreate calls getLayoutInflater().inflate(2131492907, null, false). That literal only means something if the generated R table still assigns that value to the call-switch-setting layout. Once a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't notice. I'm replacing it with R.layout.activity_call_switch_setting and importing com.dx.ttchat.R. The other activities get the same treatment, mostly as fully qualified com.dx.ttchat.R.layout references. Some of those files already use an R class for ids, and the qualified form avoids a clash there.

For now I'm leaving the numeric view ids, such as 2131296414 for the audio switch, as they are. Converting them is a separate step, and each one needs its name confirmed. I still need to check that each chosen layout name matches the value it replaces. A test should inflate each activity and confirm that binding finds every required view without throwing.